HudMenuTypeAction and the other no-argument callbacks refer to the Kotlin lambda base, the Function0 interface and Unit through short, unclear names, and override an unclear method name. This makes them hard to read and maintain. They should use the standard Kotlin runtime types and method names instead.

HudMenuTypeAction extends f.d.b.g_2, implements f.d.a.a_2, and overrides a(). That method saves the chosen key under AppSettings.HudMenuType, calls PlayerPanel.reopenOptions with the owner sheet's owner and types, and returns f.j_2.a. Those names hide what the class actually is: a Kotlin Lambda implementing Function0 whose invoke() returns Unit. I want the class to say so directly, extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function0, overriding invoke() and returning kotlin.Unit.INSTANCE. The body itself stays exactly as it is.

Renaming this one class alone is not enough. Every caller that currently holds the callback as f.d.a.a_2 or calls a() on it has to move over at the same time. That includes the sibling actions and InvokeCallbackAction, which wraps a callback. Otherwise some code would call a method that no longer exists. A test should invoke the action and check that the preference is written, that the options are reopened, and that Unit.INSTANCE is returned.